The shared click dispatcher mixes two unrelated jobs. Besides the app's own buttons, it also serves material-library widgets: the date picker header toggle and the text field end icons (clear text, dropdown, password toggle). Those roles pull in library and text-field classes the app never uses. Several app calls also point at names that no longer match their targets: the section header click, the overview dialog's manual action, the preset list start mode and the message manager. The dispatcher should handle only the app's own clicks and build cleanly against the current names, with no change in what any app button does.

Today `ClickListener.onClick` switches on a mode number. The app roles are the remaining modes: card slot selection, the overlay view in `MIXAppSettingActivity`, the section header, the progress dialog dismiss, the overview dialog, and the default metadata sub-menu. Mixed in with them are mode 1, which calls `G()` on the date picker type `com.google.android.material.datepicker.n_2` and then always ends with `throw null`, and modes 9, 10 and 11, which drive `ClearableTextField`, `ClickTracker` and `PasswordToggleField`. Those four modes are the only reason the file imports the `app.textfield` classes and reaches into the material package.

My understanding is that only library code ever constructs those four modes, so the app dispatcher does not need them. I want to keep their behaviour written down rather than lose it. I'll move them unchanged into a separate listener that stays out of the build, and delete the cases and the three text-field imports here. I could instead keep the cases behind a guard or turn them into no-ops, but that would leave dead branches and the library dependency in the app build, which is what I'm trying to remove. Rewriting them is also wrong: the odd `throw null` after `G()` and the selection save-and-restore around `setTransformationMethod` should stay exactly as they are, since they live where they belong.

The risky edge is the switch's default branch. Any mode that no longer has a case now falls to the default, which casts the owner to `MetadataSettingView`. If some app code still builds a `ClickListener` with mode 1, 9, 10 or 11, that click would throw a ClassCastException instead of doing its old job. So before deleting anything I'll search every construction site of `ClickListener` and confirm none passes those modes. Modes 12 through 16 and the default keep their bodies, apart from the renamed calls.

The renamed calls are the other half. The section header case moves from `onHeaderClick` to `handleHeaderClick`. The overview dialog case moves from `MIXTopActivity.handleOverviewClick` to `openOnlineManual`, and it reads the activity from `contentState.host.host` instead of `.context`. I still need to check that this field really holds the `MIXTopActivity`, or the cast fails at click time. The preset-load path uses `MIXMetaPresetListActivity.INITIAL_VALUE` where it used `DEFAULT_MODE`. It still stores the result callback in the shared `ImageCache.INSTANCE.listener` before starting the activity, so a later load click still replaces an earlier callback. The preset-save path goes through `MessageBus.getInstance()` instead of `CameraSetup`. It keeps the same rule: the file-name dialog is posted only when `requestMessage` accepts the request, and otherwise the click does nothing.

This probably goes together with trimming the other multi-role helpers, such as `SettingsHelper`, down to their app roles, and the renamed members have to exist under the new names elsewhere. I'll also look for imports left unused here once the text-field cases are gone, such as `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod`.

Tests should pin down each remaining mode. Mode 2 drives the card slot selector. Mode 8 adds the overlay. Mode 12 reaches the header handler with the clicked view. Mode 13 runs the dismiss action. Mode 16 opens the manual on the host activity. Preset load registers its callback before the list activity starts. Preset save posts one `MessageArgs` for `MSG_ID_IPTC_SETTING_FILE_NAME_VIEW` only when the request is accepted, with a close option that carries the view. A build check should confirm that no app code constructs the dropped modes.